The statement executor for the DynamoDB driver, which runs a SELECT through ExecuteStatement and pages through the results, no longer matches the classes it works with. The column mapper, page loader, schema builder, stream handler and utility helpers have all moved on, but the executor still calls them the old way. The worst case is flexible-schema discovery: the schema builder is handed to the stream handler as a capacity and paging listener, which it currently is not. Statements should run again in both the parallel-scan and the single-statement paths, with schema discovery, result limits and continuation tokens still working.

Today `execute` works out whether to use the dynamic, parallel-scan mode by calling `DynamoDbUtil.getSchemaMode` with the table name and checking `getRootPath()` on the context. It sets up a `SelectColumnMapper` through `setColumnList`, `setDynamic` and `map`, then either hands a `PageLoader` the mapper's column map or builds a PartiQL statement. In the second path it prepares a cloned request, sets quoted columns on its table, and creates a `DynamicSchemaBuilder` when schema discovery is on and there is no document path. `executeStatement` builds the JSON body, signs the request, sets up a `JsonStreamHandler`, and casts the schema builder to `CapacityListener` and `PagingListener`.

Those casts are the clearest failure. `DynamicSchemaBuilder` is being changed to implement `CapacityListener` and `PagingListener` in place of its old interfaces, so the casts become correct. With that change the handler's setters for these listeners are now `setPathListener` and `setPairConsumer`, and the builder's final step is `buildSchema` where it used to be `commit`. Everything else is the same kind of drift. The mapper now takes `setPath`, `setUseFullNames` and `resolve` and gives back `getResultNames`. The loader takes `setPath`. The context offers `getKeyPath`, `getFilterPath` and `getTableName`. The utility class uses names like `chooseQueryMode`, `writeDocuments`, `runStatement`, `isFlexibleSchema`, `getPageSize`, `buildJsonRequest`, `resolveEndpoint`, `isFlattenObjects`, `getSeparatorChar` and `getFlattenArrayLimit`.

I am adapting the executor to these interfaces rather than adding shims back to the old names. The collaborators are already changing together, and shims would leave two sets of names to keep in step. Some calls change their meaning, not only their names. Mode selection now uses the query's condition instead of the table name. The columns are set on the request's select instead of its table, using `sortedColumns(false)` instead of a quote character taken from the session. The schema builder is built with the context's table name and then fed metadata through `addColumns` and the query through `registerColumnNames`, where before it got the key schema, `setMetadata` and `setTable`. I need to check that `chooseQueryMode` still returns 3 for the parallel-scan case, since the check against 3 stays. I also need to check that `getResultNames` gives `PageLoader` and `executeStatement` what they expect.

Some edge cases still behave as before. When a continuation token exists, the statement is still read from the token after the "|" separator, so no builder is created. In that case `schemaBuilder` is null and both casts pass null, so the handler has to accept null listeners, as it did before. The limit is only written when it is greater than zero. The builder's final step only runs when the builder is not null. The `ReturnConsumedCapacity` and `NextToken` handling are unchanged. The `CapacityUnits` entry is still removed from the result map.

Other parts need a look too: `PageLoader` is changing how it throws exceptions and stores tokens, and `DynamoDbUtil`, `SelectColumnMapper` and `JsonStreamHandler` must really provide the names I call. Anything else that called the old names or relied on the builder's old interfaces will break the same way.

A test should run a SELECT with flexible schema on and no document path, and check that it reaches the builder without a ClassCastException and that the discovered columns are built. A second test should run with a stored token and check that the statement after "|" is reused and no builder is created. A third should run with a positive page size and check that `Limit` appears in the body. A last one should cover the dynamic mode path and check that the loader gets the mapper's result names.